Every API factory sets up the network client with its own differently named options class and field, and passes an unexplained trailing 16 to the client factory. We want one shared config type, clearly meant to supply the auth token, and no opaque trailing argument.

Today this loader builds a ServiceOptions and sets its initializer field to InitializerLambda(19). It reads the API key from NativeConstants and cuts or pads the certificate names to exactly two. It then calls ApiClientFactory.createService with the client from ResponseUtils, the options, the names and a literal 16. The other factories do the same job through ServiceConfig, ClientOptions, SpinnerConfig or ClientConfig, each with a different field name. The 16's meaning is unclear. What these objects really carry is a callback that yields the token for the authentication header, so I'm replacing them all with a single AuthSource whose nullable tokenProvider field says that. I'm also dropping the trailing argument from createService rather than documenting it.

The same lambda (19), API key and two-entry certificate array stay, so the request setup should be unchanged. Every caller of createService has to move to the shorter signature, and the old config classes probably become unused and need a look. A test should check two things. A non-null token from tokenProvider ends up as the authentication header. A missing provider or a null result leaves the header off.